Importing from BanManager produces wrong dates and durations. BanManager stores both `created` and `expires` in seconds, but the importer treats only `expires` as seconds and takes `created` as milliseconds. As a result, imported bans, mutes, warnings and kicks show creation times in early 1970. Every temporary punishment also gets a huge duration, because a timestamp in seconds is subtracted from one in milliseconds. Imported history should keep the original creation time and the correct length of each temporary punishment. Without that, an import cannot be trusted and staff see nonsense in the history.

Today each of the importer's loops except the kick loop reads `expires` with a default of 0 and converts it to milliseconds by multiplying by 1000. A value of 0 or less is mapped to -1, which means permanent. `created` is read as is, with `System.currentTimeMillis()` as the fallback, and that raw value is used both as the stored creation time and in `expiresMs - created` for the duration. The comment in the ban loop even states the assumption that created is "used as stored, in milliseconds". The kick Javadoc says the same for kicks, and kicks pass the raw value straight into `createdAt`. BanManager writes both columns as epoch seconds, so that assumption is wrong. A created of 1,699,996,400 gets stored as a 1970 timestamp, and the duration ends up close to the whole expiry in milliseconds rather than one hour.

The fix is to put `created` on the same scale as `expires` at the point it is read. In every loop I multiply the value from `getLong(rs, "created", ...)` by 1000L. There are four places: the ban loop, the two similar loops that follow it (probably mutes and warnings), and the kick builder's `createdAt`. The fallback has to move to seconds too. If I left it as `System.currentTimeMillis()` and multiplied afterwards, a missing column would give a time a thousand times in the future. So the default becomes `System.currentTimeMillis() / 1000L`, and the result is multiplied back up. That loses the sub-second part of "now", which is fine for a fallback.

I considered converting only inside the duration calculation, but `created` also feeds the stored creation time, so converting once at read keeps both uses correct. I also considered detecting the unit by magnitude, but BanManager's schema is consistently in seconds, and a guess would hide bad data. The `expires` handling, the permanent sentinel and the rule that the active flag is taken from the source rather than recomputed all stay as they are.

Edge cases: a `created` of 0 becomes 0 ms, which is no worse than before. A permanent row still gets duration -1 because the check on `expiresMs` comes first. If `expires` is earlier than `created` the duration goes negative, just as it could before. The comments must match the new behaviour. The ban loop comment should say both columns are in seconds, and the worked example moves next to the conversion with created given in seconds (1,699,996,400 s, giving a duration of 3,600,000 ms). The kick Javadoc should say that created is converted from seconds. Anything else that assumes milliseconds from this source would still need a look.

A test should use a fake BanManager table. A ban with created 1,699,996,400 and expires 1,700,000,000 should come out with createdAt 1,699,996,400,000 and duration 3,600,000. A permanent ban (expires 0) should get duration -1 and the correct createdAt. A kick's createdAt should be seconds times 1000. A missing created value should produce a time close to now in milliseconds, not one far in the future.